The image chooser code spells its item-type enum as CustomImageChooserDialogAdapterItem$ItemType, and the payment item classes use the same dollar-sign form. Java source cannot refer to nested types that way. These types should be referenced by their normal nested names so the adapter and dialog code compiles and reads cleanly.

Right now ImageChooserItem declares its itemType field, its constructor parameter and getItemType with the type CustomImageChooserDialogAdapterItem$ItemType. That spelling is not how Java source refers to a nested enum. The javac compiler probably won't resolve it unless a top-level class with that literal name exists, and I'd rather not keep one. The fix is to spell it CustomImageChooserDialogAdapterItem.ItemType everywhere. The alternative of renaming the enum or promoting it to a top-level type would ripple further than needed. The constructor still takes only a ResolveInfo value, so casts back from getItemValue keep working. A null value is still allowed for REMOVE_PHOTO.

The same form has to change in ChooserDialogAdapter, ImageChooserDialog and ImageChooserClickListener, including their imports. Whether the imports should name CustomImageChooserDialogAdapterItem itself still needs a look. PaymentConfirmationAdapterItem gets its nested PaymentConfirmationAdapterItemType enum. PaymentOptionsItemInfo now points at its own nested type. I also need to confirm that CustomImageChooserDialogAdapterItem actually declares ItemType with APPLICATION and REMOVE_PHOTO. getItemViewType uses ordinal(), so the enum order matters. A test should build the dialog data source and check that APPLICATION rows come first and the remove-photo row comes last. It should also check that the view types come out as those ordinals.